The generated view-binding activities are inconsistent about the parameter name in onViewChanged: some call it finder, others viewFinder. Readers comparing these classes stumble over it. NewHouseTuijianListActivity_ should use one consistent, descriptive name, hasViews, matching its sibling activities, with no change in behavior.

In NewHouseTuijianListActivity_, onViewChanged takes a HasViews parameter named finder. It uses it to look up titleBackTv, titlePageLabelTv, rightTv and the SwipeRefreshRecyclerView by id, then attaches click listeners only to views that are not null. The other activities I am touching (SubscribeLoupanActivity_, AllReviewsActivity_, ReportingRulesActivity_, NewHouseMoreInfoActivity_) use finder or viewFinder for the same parameter. The mismatch is purely cosmetic, but it makes comparing these classes harder. Naming it after its type, hasViews, is the least surprising choice and is what I am applying across all of them.

This is a rename only. Every finder.findViewById call in the method body has to change, including any further down near the listener wiring, so the method still compiles. The casts, ids, null checks and the ClassCastException comment stay the same. No new test is needed. The existing build and any view-binding tests just need to pass unchanged.